The traffic timer job leaves HTTP connections open. When the traffic layer has not changed since the last download, or when either server request answers with something other than OK, the connection is never closed, and a read error leaves it open too. Over repeated timer runs on a phone this uses up connections. The job also still refers to older names for the Traffic fields that the MIDlet has since renamed (the byte caches, status flags and size tables), so it no longer matches the class it works with. Every outcome should release its connections.

Today run() opens up to two HttpConnections, one for the base map and one for the traffic overlay. Each is closed only on the OK path, right after its body has been read into a buffer. The map request is made only while the map byte cache is null. The overlay body is read only if there is no cached overlay, the Last-Modified field is missing (zero), or the field is newer than the saved lastModified. So there are several exits where close() is never called. One is the map request returning non-OK, where only the error flag is set. Another is the overlay returning OK but not being newer, which is the common steady-state case since the layer often has not changed. A third is the overlay returning non-OK, where both caches are cleared. The last is any IOException, SecurityException or OutOfMemoryError raised mid-read. Every one of these leaks a connection.

The fix I want is structural, not a close() on each branch. I declare connection initialised to null and add a finally that closes it if it is non-null, swallowing the IOException close may throw. Because the same variable is reused for both requests, the finally only sees the last one opened. So I also close the map connection straight after its if/else. That way the map connection is never left behind when execution moves on to the overlay request. On the OK map path this means close() runs twice, once inside the branch and once after. I expect a second close on an HttpConnection to be harmless, but I leave the existing in-branch closes alone rather than restructure the reads.

Some cases need checking. The assignment to connection happens inside the expression before getResponseCode() is called. So if getResponseCode throws, the variable already holds the open connection and the finally catches it. If Connector.open itself throws, connection still holds the previous, already-closed map connection or null, and closing it again is fine. An OutOfMemoryError during the buffer copy still reports loadError, and the connection is then closed too. The finally sits on the download try only. The drawing step, with its own outOfMemory catch, and the final clearing of updating and busy stay where they are. Keeping the close in the finally also means busy is still cleared last, after the repaint.

The second part is names. The Traffic MIDlet now declares updating, loadError, outOfMemory and busy as its flags, and cacheBytes and trafficBytes as its byte caches. MapUpdateTask already uses Traffic.widths. So this job's references to mapCache, trafficCache, hasError, isUpdating, loading and mapWidths have to follow. mapHeights probably becomes heights the same way, which I should confirm in Traffic. The class comment mentions the map cache by name, so it changes with it. Behaviour does not depend on the rename. Traffic also now marks those flags volatile, which matters because the settings command spins on busy from another thread.

MapUpdateTask has the same leak and gets the equivalent finally with its own two connection variables, so the two jobs stay consistent. Whether anything else still uses the old field names needs a look across the project before this builds.

For testing, the useful thing to pin down is a count of connections opened minus connections closed. It can come from a connector wrapper registered for http in the emulator, and it should be zero after runs. The runs that matter most are the one where the overlay is unchanged and its body is skipped, and an error response. Checking only that the caches stay the same object would not catch the leak, so the test should assert the open count explicitly alongside those checks.